The user authorisation page lets an admin tick which product posts ("product,post" pairs) and which general posts a user holds, but nothing on the user controller saves those choices. Today the only way to grant a post is to call the service layer directly, which is what tests end up doing. Admins need to be able to submit the form so that newly ticked pairs are granted, previously held pairs that are now unticked are revoked, and general posts given as a comma-separated list are stored. Each save should answer with a JSON success result.

The user controller can already list a user's posts through list_view_authorise and list_view_authorisetongyong, but it has no handler that writes them back. The form posts "authorise" values of the form "productId,postId", and for general posts it sends a comma-separated postIds string. joinUserProPostService already has save_tongyong(postIds, userId), so the general-post endpoint can pass those two parameters straight through and return a JSON result.

For product posts I want to compute the difference instead of deleting everything and re-inserting, so rows that stay ticked are left alone. I put the submitted values into a set. Then I walk findByUserId(userId, true), which I expect to return the user's product-bound rows. For each row I try to remove its "productIdStr,postIdStr" key from the set. If the key was not there, the row is marked setRemove(true) and queued. Whatever is left in the set are new grants. For each one I split the value with StrUtils.str2List and build a JoinUserProPost from orgService.findUserById, productService.findProductById and postManagementService.findById. Everything goes to joinUserProPostService.save(list) in one call. A missing "authorise" parameter means nothing is ticked, so every existing product post is revoked. I should check that save honours the remove flag, and that this controller has productService and postManagementService injected.

Tests should drive this through HTTP. A user saved with two pairs and then saved again with one should end up with exactly that one product row. The authorise page should render that pair as checked. The report permission test can grant its post through this endpoint as well.